Tabbed list screens only load a tab's data the first time the user opens that tab. As a result, a name search on the diagnosis list only refreshes the tab currently showing, and any tab never opened stays stale. Every tab within the pager's offscreen range should be attached and load its own data straight away, so a search reaches every tab.

The shared pager adapter, LazyFragmentPagerAdapter, holds back each fragment that instantiateItem creates. It parks it in a pending map and only adds it in setPrimaryItem, when that page first becomes the current one. destroyItem detaches a fragment only if it was not still pending. So a tab the user never opens is never attached and makes no request. Anything that reloads the attached fragments, such as the name search on the diagnosis list, misses those tabs. I want to drop the pending map and add the fragment in the transaction straight from instantiateItem. destroyItem then always detaches, and the pager's offscreen limit decides what stays attached. Keeping laziness and pushing the search term into pending fragments later would be more bookkeeping for little gain.

This changes what the tests can assume. Assertions that the last request to an endpoint carried a given query no longer hold, because several tabs now request at once. In PushArticleTest the list requests for the empty group id and for g1 should each be checked to appear somewhere among the backend requests. The same holds elsewhere. The diagnosis list should see every state requested, both at start and again after a search for "张". The prescription screens should see every filterState or state value. The multidisciplinary list should still see its pageNum=1&pageSize=10 request.